The settings screen no longer offers any way to back up, restore or reset the app. Its options menu drops the backup and restore item, and backups depend on the deprecated onActivityResult with fixed request codes. The screen also still imports helper packages that the rest of the app has moved away from. I want three entries in the "More" category of settings: back up the settings, restore a backup, and reset the app. The screen should use the same libraries as the other screens. Language, currency and ad-consent settings must keep working as they do now.

Today ActivityImpostazioni builds its preference screen in code and takes the backup and restore flow from somewhere else. In onCreateOptionsMenu it removes the backup_ripristino item, so the flow is not reachable from this screen at all. The deprecated onActivityResult still catches request code 59 to restore and 58 to back up. It acts only on RESULT_OK with a non-null intent, and it passes intent.data along even when that is null. The activity also keeps a BundleDataGenerator that it marks cancelled in onDestroy, and an AppRater. Language downloads go through downloadIfNeeded, with the intent-sender result routed through a ListenerAdapter with code 9.

The other screens now extend app.settings2.BaseActivity and use the app.* helpers. The preference widgets come from app.ui.handlers, consent from app.ads3, and backup and currency from app.backup. I'll port this screen the same way. Consent becomes AdsManagerProvider.get(this) and its consentInfo, and isProVersion becomes isPremium. For the language list I'll use findBestMatch, getLanguageList, defaultEntry, displayName and localeTag. I'll replace the separator constant with a literal "-", and read the default preferences from the activity itself rather than through the repository's store context. The new ListPreference exposes its callback as listener.

For backup and restore I'd rather not revive the options-menu item or keep onActivityResult. I'll register a BackupLauncher in onCreate, so the picker goes through the activity-result API. The activity will expose two plain methods: one that restores from a Uri, and one that writes the backup into a Uri. The existing list of preferences, templates and databases stays in the backup method, and so does the SETTINGS / SETTINGS_TYPE entry. Those methods take a non-null Uri, so the null-data case from before has to be handled before they are called. That handling probably belongs in BackupLauncher, and I need to confirm it there. The three new rows in categoryMore dispatch through ClickListener with codes 7, 8 and 9. I still need to check that ClickListener maps those codes to backup, restore and reset. I also need to check that the restore path asks the user to confirm, as the method's doc promises. The onDestroy override and the menu override go away along with the generator.

The currency preference needs care. Under the new ListPreference, updateSummary only shows entries[selectedIndex]. When the stored currency is valid, setValueIndex is never called, so selectedIndex stays -1 and the summary would be blank. Calling reload instead reads the stored value, looks up its index, then updates the summary. The currency list comes from CurrencyUtils.getAllCurrencySymbols, with "Default" still first.

For language, the confirmation launcher no longer needs a dispatching adapter. The installer's own state listener continues the install after the user answers, so the result callback can be empty. When the user changes language, the code is stored as before. The install runs only when a code was actually selected, through installLanguage with a LanguageCleanup. A null selection now skips the install instead of calling an unconditional download.

A test should check the following. Tapping the backup and restore rows reaches the create and restore methods with the picked Uri, and a cancelled picker does nothing. The currency summary shows an already-stored valid currency, and an unknown one resets to "Default". A saved language tag with "_" still preselects the right entry, with the default entry first in both arrays. The ad-consent row is hidden for premium users, and for the rest it shows only when privacy options are REQUIRED.